The player data tests leave several behaviours unchecked. Nothing verifies that the burning debuff actually drains health over time, that the baby slime buff spawns a minion the world can find, that a worn cloud in a bottle gives exactly one extra air jump when jump is pressed, or that re-applying a buff keeps the longer remaining time while taking the new amplifier. Nothing checks that buffs are cleared on death or that looking up data for no player returns nothing. These are core gameplay rules, and a regression in any of them should fail the suite.

The existing data jobs test already ticks the server through TestBoot and checks things like the mob spawn rate after a buff. Several other buff and movement paths in PlayerDataTC have no coverage at all. I want to extend the existing buff section and add two focused tests, without touching production code.

Inside the existing buff sequence, after the spawn rate assertion, I apply BuffsTC.BURNING for 4 ticks at amplifier 0. I record health through func_110143_aJ, tick 5 times and expect a loss of about 2.5 with a 0.05 tolerance. That pins the per-tick damage and shows the effect really runs for its duration. I tick one extra so the last damage tick is probably included, though the exact boundary still needs a look. Then I apply BABY_SLIME and, after one tick, check that pd.minionUUID resolves to an entity in the player's world via func_73045_a. That proves the minion spawns and is tracked, not just that the buff is flagged.

For air jumps I use a fresh player. I put CLOUD_IN_A_BOTTLE in accessory slot 0, tick 10 so the accessory is processed, and expect jumpsInAirLeft to be 1. I make the player airborne with field_70122_E false and a small downward velocity. Pressing jump through pd.keyboard.setState should set vertical velocity to .75. I reset velocity, release the key and press again, and velocity must stay at -.1 because the single jump is used up. Releasing first matters: otherwise a second press could fail simply because the key was never released, which would hide the edge case I care about.

The last test covers buff stacking and death. I apply MINING for 100 ticks, then for 40 at amplifier 1. The remaining time must stay 100 and the amplifier must become 1. I also call removeBuff(null) to confirm it tolerates a null argument. Then playerDied must clear MINING, and DataLoaderTC.getDataFor(null) must return null rather than throw. These assertions describe the intended rules. If any fails, that is a real bug to fix in the buff or loader code, not something to relax in the test.